Starting a video call from a chat with the slash command currently opens a conference room whose name the client makes up at random, so the server knows nothing about that room. The room should instead be created by the server for that chat, and the user should see an error if creation fails.

Right now `handleSlashCommand` in `ChatActivity` puts `UUID.randomUUID().toString()` into the `ROOM_NAME` extra and starts `VideoConferenceActivity` straight away. I want the server's `VulcanService.createRoom(_jid, false, false)` to produce the room id, and I use `room.getRoomId()` from the `CreateRoomResponse`. The activity reaches services through `GotoApp.getTeamComponent()`, so the cleanest route is to expose the service on `TeamComponent` with a `getVulcanService()` provision method. Dagger then generates the matching override that returns `vulcanServiceProvider.get()`. The alternative would be a field-injected member, but that means extra wiring in the activity.

Room creation is asynchronous, so I attach a `FutureCallback` through `CrashOnExceptionFutures`. The existing check for an ongoing call still runs first. On failure I log a warning and show the `cannot_open_video_call_link` toast wrapped in `runOnUiThread`, because the callback thread isn't guaranteed. A test should check that the returned room id reaches the intent extra and that a failed future shows the toast without starting the activity.